A dialog created with setCancelable(false), such as an "uploading" progress dialog, still closes when the user presses back. Only taps outside the window respect the flag today. A non-cancelable dialog should stay open on back too, so the user cannot dismiss a long operation's dialog by accident.

MDialog's constructor passes its cancelable argument only to setCanceledOnTouchOutside. Its own onKeyDown cancels on any back key with a repeat count of 0 while the dialog is showing, and it never looks at that flag. The comment by the touch-outside call even says the back key cancels whatever the flag is. So a builder's setCancelable(false) has no effect on back. I'll keep the constructor's cancelable value in a field and require it in the back-key condition, and update that comment. I'm keeping the check inside the existing onKeyDown rather than removing the override, so the single-cancel behaviour for a held key stays. Cancelable dialogs keep working as before.

The test builds an AlertDlgBuilder dialog with setCancelable(false) and shows it. It then dispatches a back key-down, idles the main looper, and asserts the dialog is still showing. The existing test where back cancels should still pass.